When a user starts playing one talk's audio and then another before the first download answers, the first file can be saved under the second talk's id. That leaves a wrong or half-written .mp3 under the new id, and the progress shown may belong to the wrong talk. Each download should be saved under the id of the talk that started it.

Right now the download starts with the shared downloadCallback. Its onResponse calls FileUtils.saveFile with the activity's fileId field, and that field is read only when the response arrives. fileId is probably set to the current talk id each time a download starts, so a second download started before the first response changes it. The first body then gets written as the second talk's file, and its EventBus progress carries the wrong id. onEventMainThread checks task.getUnid() against fileId, so those stale events are taken as progress for the current talk. The ToPicActivity callback has the same flaw and gets the same fix, capturing fileUnid when the callback is built.

My fix copies talkId into a final local when the download starts and passes a fresh Callback that saves with that id. The save body moves into a small saveDownload(response, id) helper that both paths share. Failure handling still delegates to downloadCallback so it stays the same. I keep downloadCallback because other code may still use it, and that needs a look. With the captured id, the stale download's progress events no longer match fileId, so the progress view ignores them. The missing or non-numeric Content-Length issue is left as it is. A test should start download A, switch to B before A responds, and check that A's body is saved as A's .mp3 and only B's events move the progress.